The binding classes, such as RowActivePlanBinding, ToolbarBinding and ActivityHomeBinding, get their default component from `androidx.databinding.g_2.d()`. That name is unclear and is not the public data-binding API. The convenience `inflate` and `bind` overloads should use the library's documented way of getting the default component, so the code reads clearly and keeps building against the real library.

Each generated-style binding class has convenience overloads. There is `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes through to its component-taking sibling and supplies `g_2.d()` as the component. I can't tell from its name what `g_2` is. The public API for this job is `DataBindingUtil.getDefaultComponent()`, which returns the component set on `DataBindingUtil`. I'll swap the import and every call site to that. I'll also update the comments in ActivityHomeBinding, ToolbarBinding and ZeroProductBinding that mention `g_2.d()`, so they don't go stale.

Behaviour should stay the same: each overload still delegates to the same sibling with a default component. I'm not adding a shared helper, because the classes already follow the one-line delegation pattern. The same edit recurs across many binding files, so I still need to search the project for any remaining `g_2` imports or references before I drop it. Tests can be light. A compile check is the key gate. Beyond that, I'd check that `bind(view)` on a matching root and `inflate(inflater)` both return a non-null binding of the expected class.